The shared test helper that the Robolectric screen tests use mixes two unrelated jobs. It logs a user into the stub backend and posts requests on that user's behalf. It also drives screens through helpers such as clicking by text, checking which activity was started, and stepping forward. Because of this, tests reach past the `backend` rule they already hold to seed data. The user id is passed as a special first argument, so it is never clear that the backend just receives it as a request parameter. Backend seeding should come from the stub backend itself. Screen-driving helpers should sit on their own, under a name that says what they do.

Today every screen test logs in with `CareUser.logIn(backend, phone, name)` and then seeds or queries data with `CareUser.post(uid, path, key, value, ...)`. The same class also supplies `clickText`, `started` and `next`, which the tests import statically. The first argument of `post` is the user id, and the rest are the request's key/value pairs. The helper probably folds the id into the request as `uid` before handing it to the stub backend. That step is invisible at the call site.

The trouble is that `CareUser` has no state of its own that matters here. The backend is passed into `logIn` explicitly. `post` has to reach that backend somehow, probably through some static or shared reference. So a class named for a user is really a thin facade over the `StubBackend` rule, with screen utilities bolted onto it. Each test already has `backend` as a field. Calling `backend.logIn(...)` and `backend.post(...)` directly says where the data goes and removes the hidden coupling.

I am choosing to move the backend calls onto `StubBackend` and to pass `"uid", uid` as an ordinary pair. I am not keeping a uid-first `post` on the backend. The stub serves endpoints where `uid` is just one parameter among others. Treating it as data keeps one uniform `post(path, pairs...)` signature. It also makes clear when a request carries both `uid` and a `user_id` of the same value, as the `tab:create` calls do. The screen helpers then go into a class named for screens, `CareScreens`, in the same package. The static imports change name but keep working.

I need to watch the order of the pairs. `uid` goes right after the path, followed by the endpoint's own fields. If the stub's post parses pairs strictly in twos, a dropped value shifts everything, so I'll keep each call's pairs balanced. A test that seeds nothing before its screens open, such as the nursing and family-sign flows, still needs `backend.logIn` to set the session that the activities read. Whatever `logIn` does today to make the app see a logged-in user has to move intact. That could mean writing preferences or the application's user state, and it still needs a look inside the current helper before I move it.

This touches every test that used `CareUser`: AppointmentTest, ArchivesTest, NursingTest, FamilySignTest and SignContractTest, plus any others in the suite that import it. Each one needs its imports switched and its logIn/post calls rewritten. `StubBackend` gains `logIn` and `post` instance methods that return the user id and the parsed `JSONObject`. Once nothing refers to the old class, I delete it rather than leave a deprecated alias.

No production behaviour changes, so the existing tests are the check. They must all still pass with identical assertions. The booked doctor should still show up in `get_apply_list` with the matching `apply_id`. Cancelling should still leave zero entries with `status` 1. The nurse visit should still be filtered by `homecare_type`. Family head and sign-contract searches should still return their records. If any of these fail, the uid is not reaching the backend the same way it did before.